The shared test helper that the reader tests use is named ReaderTestSupport3. Its Javadoc ties it to "the issue-3 reader tests." That name says nothing about what the class does. It also pins the helper to one past batch of work, even though the BPM, glucose, temperature, fetal-heart, SpO2 and CMS50S sync tests all depend on it now.

The helper should have a name that describes its role. It keeps the frames a reader sends and records callback calls in order. The goal is that future tests adopt it naturally instead of writing yet another numbered support class.

Test behaviour must not change.

Today ReaderTestSupport3 implements IOReaderSender and holds two LinkedBlockingQueues. One, `sent`, holds the byte frames a reader writes out. The other, `calls`, holds Object arrays of the form {method name, arguments...}, built through `callback(Class)`. It also exposes a static `bytes` helper, which every reader test imports statically. The tests then assert on `nextSent()` and on the callbacks in the order they arrive.

The class works fine. The problem is only the name and the comment. "3" and "issue-3" refer to where the class came from rather than what it is, so a reader can't guess its purpose. Its most useful property is that callback invocations are queued and taken in order.

I'm going to rename it to OrderedCallbackTransport. That name covers both halves of the class: it is a transport, and its callbacks come out in order. I'll reword the Javadoc so it no longer mentions issue 3. I'm deliberately not splitting it into a sender fake and a callback recorder. Every test builds one instance and passes it both as the callback source and as the IOReaderSender. Splitting it would make each setup noisier for no gain.

Since this is a pure rename, the body stays untouched: the queues, `bytes`, `callback` and `nextSent` remain as they are. Every user has to change both the static import and the type of its local or field. That covers BpmReadersTest, GlucoseReadersTest, TempReadersTest, FetalHeartReadersTest, Spo2ReadersTest and Cms50sSyncTest, and probably a few more test files I still need to grep for. The class is package-private, so nothing outside the package can reference it. No new test is needed. The existing suites passing unchanged, with no leftover reference to the old name, is the check.